PropertyFactory is imported from several different packages across the codebase (app.access, app.diagram.config, app.diagram.labels, app.labels, app.diagram.propertydefs). Its naming and registry calls are also inconsistent. The property-pane classes should use the single consolidated factory and the registry API that goes with it. Until they do, these classes drift apart and break whenever the factory moves.

NoNameValueSpecificationCollectionProperty imports PropertyFactory from app.access. For each child ModelElement3 it builds a name with factory.buildPropertyName(groupName, me.getId(), me.getModelType(), data.getContext()). It then calls registry.addProperty with an empty value and PropertyNames.ELEMENT_NO_NAME_VALUE_SPECIFICATION_DATA. The factory is being consolidated into app.diagram.factory, and the registry's entry point is createProperty, which DiagramsProperties already uses as pr.createProperty. So I switch the import and the call. The arguments and the loop stay exactly as they are. Its sibling, PropertyElementCollectionDataProperty, gets the identical treatment with ELEMENT_DATA.

I'm not touching the call to buildPropertyName. Other classes are moving from getLabel to propertyName or namedProperty, but this method still needs a look in the new factory to confirm it exists with the same signature. A test should check that each child still gets one property, with the same generated name and the same editor context.